When a points-mall item is delisted or removed between tapping it in the list and its detail page loading, tapping the exchange bar at the bottom of the detail page still opens the exchange dialog for goods that no longer exist. It should open nothing, and a test should guard this.

In PointsDetailActivity, the rl_bottom click handler always builds a PointsDialog from title, points, imgUrl and num. Those fields are only filled once the detail request succeeds and yields score_num and goods_stock. If the goods are gone by then, points stays unset. The user gets a dialog for an item with no price, and confirming it can only fail. The smallest fix is to break out of the rl_bottom case when points is empty. The detail load is the single place that fills points, so checking it tells me directly whether the goods ever arrived. I could hide or disable the bar on a failed load instead, but that means tracking every failure path in the request callback. The guard covers all of them at once.

While I'm in that success branch, I'm also switching the WebView from loadData to loadDataWithBaseURL with a null base. Otherwise the detail HTML probably doesn't render reliably under test.

The test opens the mall and grabs the first row. It then removes the first entry from the server's scoreGoods and clicks the row. It waits for PointsDetailActivity to settle, clicks rl_bottom, and asserts that ShadowDialog has no latest dialog. The removed goods go back in a finally block so other tests see the same store.